In the community feed, the up-vote and down-vote counts shown next to a post can drift from the truth. After a vote request succeeds, the count is always bumped by one in the direction of the result. If the server returns a state the post already had, for example an up vote on a post that is already up-voted, the count still goes up or down. Displayed totals then become inflated or even negative until the list reloads. The local count should change only when the vote state actually changes, so that repeated or redundant answers leave it as it is.

When an up-vote request returns returnCode "10000", the adapter reads is_praise from returnInfo. If that value marks an up vote, it sets the up icon selected and adds one to the entity's praise count. Otherwise it subtracts one. The down-vote path does the same with the oppose count, keyed on "-1". Neither path looks at the entity's current state, so the delta is fixed at plus or minus one no matter what the post held before. When the server confirms an unchanged state, or the decrement branch runs on a post that had no vote in that direction, the count moves anyway. That is the drift.

The entity already holds the previous state through getIs_praise(), and the comments say the state is updated only after these checks. That matters: the old value is still there when the count is adjusted, so I can compare old against new. For praise, I add one only when the old value is not "1", and subtract one only when it was "1". For oppose I use the same rule with "-1". The other option is to reload counts from the server after each vote. The code deliberately adjusts locally, so I keep that approach and only make the delta conditional. The later block that takes back the opposite vote when switching from down to up, or up to down, is untouched. Its ordering relative to the state update is what makes this work, and it probably needs a quick look to confirm it still reads the old value.

Edge cases: getIs_praise() could be null. equals on it would then throw, so I should check how the entity is filled, and if null is possible, compare from the literal side. Tests should cover a repeated up vote (no change), a fresh up vote (+1), un-voting from up (−1), an un-vote when nothing was voted (no change), the same four cases for oppose, and a switch from down to up adjusting both counts exactly once.